Across the app, view lookups are still written with an explicit cast on the result of findViewById, for example (TextView) dialog.findViewById(...) in the dialog helper, the pay screen and the drawing activity. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make these lines look inconsistent with newer code. The casts should be dropped everywhere, with no change in behaviour or in which views are found, so the warning list goes back to meaning something.

Right now every view lookup in this helper, in the exit-ad dialog, the math-check dialog and the privacy dialog, casts the result of dialog.findViewById to TextView or Button. The variable's declared type already says what is expected. Since findViewById is generic in the current SDK, the compiler infers the type from the assignment and the cast adds nothing. It just shows up as a redundant-cast warning. The same pattern appears in many other classes: UploadComponent, WXPayActivity, SymmetryActivity, LoadingDialog, Transition, KaUserExhibitionTabFragment and others. So I want to clean it up project-wide in one pass, not in one file at a time.

The fix is purely mechanical. I remove the cast and keep the declared type. I considered switching to view binding, which the repeated lookups might suggest. That is a much bigger change touching layouts and build config, and it isn't what this cleanup is for. Inference only works where there is a typed target. That holds for plain assignments to typed locals and fields, such as firstNumTV, thirdBtn and fuwu here, and coinText and paintView elsewhere. Where a result is used directly in an expression, for example a call to a subclass-only method on the lookup, the cast would still be needed. Every call site I am touching assigns to a declared variable, so none of that applies. The generic version still does an unchecked cast at runtime, so a wrong id still fails with a ClassCastException, just as before.

Nothing about which views are found, their null handling, or listener wiring changes. PrivacyConfirmClick, UserAgreementClick and the random operand logic are untouched. There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lines are gone. Opening the privacy, exit and math dialogs confirms the views still bind.